Several Robolectric tests each carry their own way of finishing a pull-to-refresh. Some read the SwipeRefreshLayout listener by reflection and one fires the spinner's animation end on its children. They should all finish a pull the same way, defined once, so a change in the widget needs one fix.

A SwipeRefreshLayout calls its OnRefreshListener only when the spinner's animation ends in a drawn frame. Robolectric never draws that frame, so a pull in a test never reaches the listener on its own. Each test works around this separately. OrderListTest has a package-private static pullDown that reads the private mListener field by reflection. MeterReadTest and CustomerReportTest do the same read inline, each with its own comment. ContactBookTest instead looks for a child whose class name is CircleImageView and invokes View.onAnimationEnd on it.

I'm adding one protected static helper, endPull(View), to AppTestBase, which these test classes extend or, for OrderListTest, probably reach through OrderTestBase. It reads mListener and calls onRefresh. I'm choosing the direct listener call over the animation-end route because it depends only on one field name, not on a child's class name and its animation wiring. The trade-off is that the helper fails if the layout has no listener or the field gets renamed. Except in OrderListTest, the caller still performs the drag and asserts isRefreshing first.

Every call site switches to endPull. That leaves the java.lang.reflect imports in MeterReadTest, CustomerReportTest and ContactBookTest unused. ContactBookTest.pullDown then needs a throws clause. The existing tests already check the refreshed rows and that refreshing ends afterwards, and they should keep passing.